The rate-app click handler opens the store page using a raw action string and a bare integer for the intent flags. Nobody can tell which launch flags the number stands for without converting it by hand, so the code is hard to review or change with confidence. It should read clearly, with the store launch behaving exactly as it does now.

In `onClick`, the listener builds a market URI from the package name and stores it in a variable named `parse`. It creates a VIEW intent using the literal "android.intent.action.VIEW" and calls `addFlags(1208483840)`. When no activity handles the market scheme, the fallback builds a web store URI and starts another VIEW intent, also with the string literal. The behaviour is fine. The problem is that the number is opaque.

I checked the number: 1208483840 is 0x48080000. That is exactly `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000) ORed together. I'll replace the literal with that OR expression, which leaves the value unchanged, and use `Intent.ACTION_VIEW` in both places the action appears. I'll also rename `parse` to `uri`. The null-check message string stays as it is, because changing it gains nothing.

A test should confirm that the started intent has action `ACTION_VIEW`, the market URI, and flags equal to 0x48080000. It should also confirm that the fallback still launches the web URI with `ACTION_VIEW` when the first start throws `ActivityNotFoundException`.